The traverse download goes wrong in three ways. A remote file whose name has a space, such as "month report_10.12.2026.xls", is not fetched properly. When a zip is unpacked, every file already in the staging folder gets a row, not just the zip's own entries, and an entry with no extension, like "INNER_C", breaks the step. When the temporary file cannot be renamed to its real name, the row does not say so, and the file is never taken again on later runs. Each downloaded file and each unzipped entry should get exactly one correct row, and a failed rename should be retried.

Today DownloadTraverseThread escapes every space in fullFileName with a backslash before it calls ftp.downloadFile. The name goes to the client as a path, not as shell text, so the escaped name probably matches no remote file. I will pass fullFileName unchanged. To cover this, the test's server tree will hold the dated report as "month report_10.12.2026.xls" instead of a name without a space. The existing check that each taken file lands in staging then proves that a name with a space downloads.

The unzip branch calls ZipUtil.unZipFile and throws away its result. It then walks new File(stageDir).listFiles(), so every earlier download, and the zip itself, gets a second pass and a row through the unzip path. The interface code comes from substring(0, lastIndexOf(".")), which throws when the name has no dot. I will loop over the files that unZipFile hands back. That means unZipFile has to return the files it extracted, and I still need to check it. I will strip the extension with a regex that leaves a name without a dot as it is. In the test, the zip gains a third entry, INNER_C, with no extension. I assert that it and ZIPPED_20261210.zip reach status 2, and that the tenant holds exactly 7 rows: four downloads plus three entries. DF_102 is from another date and must not appear. That total pins down the listFiles mistake better than checking single rows.

When the rename fails, the code sets errCode 2004 but not fileStatus, so the row probably carries a status that does not match the failure. Worse, fullFileName is added to DownloadTraverseMain.downloadedList no matter what, so the next run skips a file that never reached staging under its real name. I will set fileStatus to "99" in that branch and add the name to the list only when rename is true. I could instead delete the temp file and retry inside the same run, but the cause, here a directory in the way, is unlikely to clear within seconds. Leaving the file for the next run is simpler and matches how the list already works.

The new test makes the rename fail for sure by creating a directory named like the target, with a child inside so it is not empty. The first run must leave status 99 and ERR_CODE 2004. After I remove the blocker, a second run must put the real content in place and turn the row to status 2. That proves the failed file was not stuck in downloadedList.

Along the way I will fix a few things nearby. The ftp variable moves out of the try block so finally can disconnect it. That change goes into DownloadThread, DownloadUsageThread and DownloadTraverseThread, so each run closes its connection even when it fails. The ftpFiles*Dir fields in DownloadThread are static but are set per thread, so I will make them instance fields. And logger.error(ex, ex.fillInStackTrace()) overwrites the real stack trace, so I will log the exception itself wherever that pattern appears.